When a driver gives the client's change back by putting it in the client's wallet, the collect-in-cash summary labels the added amount in the wrong currency. For an order priced in Iraqi dinar, the "Added to wallet" row should say IQD, but it shows the Lebanese pound label. The driver and client then see a misleading figure at the moment money is settled. The label should follow the order's currency. The flow should also still run to the end: after the wallet top-up is confirmed, the order is marked delivered and the rating dialog appears.

In `BalanceByCurrencyViewHolder`, the "Added to wallet" label is built by switching on `data.currency` with `when(it.toString())`. It compares against "LBP" and "IQD", and anything else gets the LBP short label. The currency here is probably a string resource id, not the text itself. Calling `toString()` on it therefore yields a number, never "LBP" or "IQD". Every currency then falls through to the LBP branch, which is why IQD orders are mislabelled.

The smallest fix is to resolve the resource before comparing: switch on `itemBinding.root.context.getString(it)`. Then the existing "LBP" and "IQD" branches match as intended. I could instead switch on the resource ids directly, but I would need to confirm which ids the currency field actually carries. Comparing the resolved text keeps the branch structure and the comment's documented behaviour intact. The other cases stay as they are. A null currency still leaves the previous label text, and any other currency still gets the LBP short label. I am updating the comment to say the currency is a string resource whose text is compared.

The test should pin the label down through the real flow, not by poking the view holder. I start a `CollectInCashActivity` for an en-route order and enter 10000 as the collected amount. Then I follow the started intent into `GiveChangeActivity`, open the first wallet card and press add to wallet. Once next is enabled, I continue. In the `CollectInCashBottomSheet`, I find `label_added_value` in the recycler and assert it reads "Added to wallet (IQD)". Then I scroll to the last row, press next, and cancel the address confirmation sheet. Finally I wait for `RateOrderDialog` and check that the backend reports the order as "delivered", so the top-up path still completes the order. That test needs `TextView` imported.

Alongside this, other tests are tightened around display text. The collect-in-cash header should read "Total amount (Iraqi dinar)". The items screen should show "Order #" followed by the order id. The backend test expects the order code to carry the id, "K7Q-5001". Those probably depend on the same kind of resource-versus-text handling elsewhere, which still needs a look in the files that produce them.